Test setup for logging in is split. Many profile, community, timeline, settings and store tests use a separate profile-package helper that takes the backend server and application. The main screen's tests have their own login. Every test should log in one shared way, as a fan account with explicit credentials, so a fix to login setup applies everywhere.

Right now ProfileFragmentTest's openProfile starts TestBackend, then calls ProfileTestSupport.logIn(server, RuntimeEnvironment.getApplication()) before building SlideMainActivity and opening the profile menu. Other suites call the same helper. Some keep the returned token, such as CommunityWriteTest, TimelineDetailTest and SettingAccountActivityTest. Others ignore it. The helper hides which account is used, and login gets set up in more than one place. I will route every caller through SlideMainActivityTest.logIn with "fan@example.com" and "honey1234" spelled out at the call site. It probably talks to the started backend and fills AppPreferences on its own. I need to check that it returns the token as a String, because several callers assign it.

In this file I import SlideMainActivityTest. I drop the RuntimeEnvironment import, which the login call was probably its only use here. The server stays started, because @After probably still stops it. Files that still touch RuntimeEnvironment keep the import. Files in the ui package lose the ProfileTestSupport import. The existing tests are the check: the profile screen should still open as a logged-in fan, and any test that passes the returned token on should still pass.